Several windows each do their own arithmetic to centre themselves on a parent, or on the primary monitor when there is no parent. This happens in the progress wait dialog, message form, shell and tab framework dialogs. The copies should give one shared behaviour, so centring stays consistent and fixes land in one place.

In ProgressWaitDialog the shell is packed. Then it takes the parent's bounds, or the primary monitor's bounds when parent is null, and places the shell's bounds in the middle of that area. The same three lines appear almost word for word in MessageForm and in Shell.posCenter. TabFrameworkWindow does a variant that uses the function's width and height. FormUtil already has getCenterLocation(width, height), but it only knows the primary monitor. The clean fix is to add an overload that takes an optional Control parent. The existing method then delegates with null, and every call site uses the new overload. I could add a helper that takes a Shell and positions it directly. I prefer a Point-returning helper, because TabFrameworkWindow needs the point before it can clamp it and call setBounds.

At the call sites I'll pass the width and height from getSize(), where the old code read them from getBounds(). The centring formula itself stays the same. A null parent still falls back to Display.getDefault()'s primary monitor, where the old code used the local display. These are probably the same display, but that is worth a look. The Math.max(0, …) clamp stays only in TabFrameworkWindow. I'll drop the now-unused Rectangle imports. A test should pin down the location for a null parent and for a parent with a known non-zero offset.